The audio cover image in an item's details is built from the audio's uid folder. The cover is the item's image, which is stored under the image's own uid folder, so the path is wrong and the cover doesn't load. When the header has no image, the path should be empty rather than a folder path with no file name.

In Header.toDetailsItem, the AudioItem's audioCoverImage joins context.filesDir, the audio's uid (it.uid) and the file name taken from image?.file. The file name comes from the image but the folder comes from the audio, so the path points into the audio's directory. The cover image is probably saved under the image's uid, which would explain the broken cover. A second problem is the case where image is null. Then getNameFromPath gets an empty string, and the result is a folder path ending in a separator. Consumers may treat that as a real path.

I'll build the path only inside image?.let, using img.uid for the folder and img.file for the name. When there is no image I'll fall back to an empty string. The comment above it needs to say the image's uid folder now. A test should check that the cover path uses the image's uid and file name, even when the audio uid is different, and that a header with audio but no image gives an empty cover path.